The user-not-present screen has no way to get its presenter from the central dependency provider, unlike the other screens. It needs a presenter wired with the shared use-case handler, the user-status lookup and sign-out, so that it is built the same way as the rest of the app.

The Injection object is where screens get their collaborators: use cases such as GetUserImage and ResetApp are built from a Context, and the shared use-case handler comes from provideUseCaseHandler. The user-not-present feature has a contract and a presenter, UserNotPresentContract and UserNotPresentPresenter, but Injection offers no way to get that presenter. Its screen would therefore have to build one itself and repeat the wiring. I'll add a provider that takes a Context and returns the contract's Presenter interface, not the concrete class, so the view only sees the contract.

The presenter needs three things: the use-case handler, GetUserStatus and SignOut. I'll get those from the existing provideGetUserStatus and provideSignOut rather than creating them inline, so they come from one place. I still need to check that the presenter's constructor takes those three arguments in that order. I also need to check that the screen calls this provider.

A test should confirm that the provider returns a working presenter for a given context.